Two names in the sync code are misspelled. The token method on Connection is called "aquireToken", and the hour constant in Sync's companion object is "HOUR_MIILIS". Both show up at call sites, in comments and in test helpers, so they are hard to search for and look careless next to correctly spelled neighbours like MINUTE_MILLIS and DAY_MILLIS. I want both names spelled correctly wherever they are used. Sync behaviour must not change.

The token method on Connection is internal and suspending. Sync calls it in its connect path and moves to SYNC only when it returns true. TestOffice's syncHandlers calls it whenever Sync.temps["Token"] is empty. A comment in Sync about when a PIN is demanded also names it. HOUR_MIILIS is a public const in Sync's companion object. DAY_MILLIS and the private maxBackOff are built from it. I am renaming rather than adding a correctly spelled alias and deprecating the old one. The function is internal, so every caller sits inside this module and the compiler will list any I miss. A public const is different: code elsewhere could refer to Sync.HOUR_MIILIS, so I still need to grep the rest of the project, other source sets and test code included, for both old spellings. The values are unchanged: DAY_MILLIS is still 24 hours and maxBackOff is still 2 hours.

While I am in the error-parsing branch, I am also folding the temporary variable into a direct `return jsonObject["Error"] as String`. The cast still sits inside the same try. A value that is not a String still throws, and the catch still falls back to the plain message, as the comment there says. No new behaviour needs testing. A build of the main and test source sets should compile, and the existing TestOffice sync helper, which now calls the renamed method, should still get a token and run its handlers as before.